The indexed addAll on NotificationPropertyArrayXDR, and on the sibling XDR sequence classes, treats the index as a start position in the source and skips that many of its elements. It should behave like List.addAll(int, Collection) instead: insert every element of the source, in order, at that position in this list. Callers expect the standard List meaning.

Right now addAll(int index, other) loops from i=index to the end of other's array and calls the one-argument add, so elements always go to the end of this list and the first index elements of other are dropped. The no-index addAll passes 0, which only works because a skip of 0 copies everything. That matches nothing in the java.util contract. The fix is to loop over all of other's elements and call the two-argument add at index + i, so they keep their order. Because index now means an insert position, the no-index overload has to pass inner.size() to keep appending. The javadoc on the indexed overload also has to be rewritten, since it currently documents the skip behaviour.

The same pattern exists in every generated-looking XDR array class, such as RecipientArrayXDR, TaskArrayXDR and SampleSequence. They all get the same change so that the family stays consistent. The two-argument add probably delegates to inner.add(int, E), which would throw IndexOutOfBoundsException for an index below 0 or above size. That still needs a look. Tests should cover inserting into the middle, at 0, and at size, and check that the plain overload still appends everything in order.